The Robolectric UI tests carry duplicated helper code. AppointmentBookingTest and AppointmentsTest each define their own private copy of the same "wait for a dialog that holds this view" helper. In the doctors test, the code that reads the doctor rows of the expandable list is written out twice: once for the group summary and once for finding a doctor's row by name. That file also imports Dialog, DialogFragment, RecyclerView, Calendar and assertTrue, none of which it uses. I want one shared dialog helper that every test class can reach, a single place that reads a group's doctor rows, and no unused imports. Test behaviour must stay the same.

In the doctors test, the summary method loops over each group of the adapter behind R.id.doctor_Group. For every child it calls adapter.getChildView(g, c, false, null, list) and reads R.id.doctor_name. doctorRow(main, doctorName) runs the same nested loop, calling getChildView the same way, and returns the first row whose name matches. So the steps for building a child row exist twice. If one copy changes, for example to convertView or expansion handling, the other could drift.

I'll add a private doctorRows(main, group) that builds the list of child views for one group. The summary will iterate over it, and doctorRow will loop over the groups and then over doctorRows for each one. Returning a List<View> is simpler than a callback. Building every row of a group before matching is a small cost in a test. The early return in doctorRow stays as it is, and so does the code after the loop when no name matches. Group text still comes from getGroupView with R.id.specialist_type. Each call to doctorRows looks up the adapter and the list view again, which is fine here. Once that is done, the file's imports of Dialog, DialogFragment, RecyclerView, Calendar and assertTrue can go. DatePickerDialog, DialogInterface and Spinner stay imported, since the rest of the file probably still uses them.

The dialog helper follows the same thinking. Both appointment test classes have an identical waitForDialogWith(int id). It polls ShadowDialog.getLatestDialog() until a dialog is showing and contains the view, then returns it. I'll move it into AppTest as a public static method next to waitFor. That needs Dialog and ShadowDialog imported in AppTest. The private copies then get deleted, and so does AppointmentsTest's ShadowDialog import. Other imports in those files still need a look after the move. The existing tests are the check here: the doctor-list summaries and the doctorRow lookups should pass unchanged, and so should the booking and appointment dialog flows.